The favorites list in FavoriteExFragment does not show its empty placeholder when a full reload finds nothing or fails. This happens on the first load, on a reload, and after a refresh event, whenever no page has been loaded successfully since the last pull-up. After the list is cleared, old rows can also stay on screen until new data arrives. A full reload should clear the visible rows right away and show the placeholder when it gets no data. A failed pull-up should still keep the rows already shown.

Both reload paths, the reload branch and onEventMainThread, call mList.clear() and then initData(). initData resets pageIndex to 1 and, if there is a logged-in uid, starts the request. Clearing the backing list does not tell mAdapter, so the adapter's view of the data is stale until a later notify. That can leave old rows visible and probably risks an inconsistency crash if the view scrolls meanwhile. I'll call notifyDataSetChanged right after each clear, guarded by a null check, since an event could arrive before the adapter exists. In the failure branch of the response, is_Empty(true) runs only when flag is set. flag is true only after RequstData has run and no pull-up has cleared it since. So a first load that fails, or a reload after a pull-up, never shows the placeholder.

I could force flag to true in initData. But flag means "data was requested into the list", and other code probably relies on that, so I'd rather not change what it means. Instead I'll set mIsStart to true in initData and show the placeholder when flag or mIsStart is set. A pull-up clears both, so a failed pull-up keeps the rows already shown. I still need to check that the pull-up path really resets mIsStart. Tests should cover three cases: a failed first load shows the placeholder, a reload after a pull-up that comes back empty shows it, and a failed pull-up keeps the rows.